Callers of the shared database interface pass the consent/privacy flag using different argument names: `isOptedIn` in some places, `optedIn` or `optInState` in others. Some list reads also name the path and type arguments differently. The active-memory store needs its read, remove and write calls to use the single agreed name, `isProtected`, so it builds against the interface and reads the same as every other store. Behaviour must not change.

Right now `ActiveMemoryDatabase` reads the privacy state for a serial number and then calls `getDataAtNode`, `removeNodeFromDatabase` and `writeDataForNode` on `thriveDB`. Each call passes that state as the named argument `isOptedIn`. In Kotlin, a named argument is checked against the parameter names declared on the receiver's static type, which is probably `IThriveDB`. So these calls break, or at least drift, as soon as that parameter is called anything else. The other stores show the same drift (`isOptedIn`, `optedIn`, `optInState`), which tells me the interface is being settled on one name, `isProtected`, and every caller has to follow.

I'm keeping named arguments rather than switching to positional ones. A bare boolean at the end of a call says nothing about what it means, and the name is what tells a reader whether the data goes to protected storage. The value passed stays `privacyState` in all three calls, and the error and completion handling around them is untouched, so this is a pure rename. Any test doubles or mocks of `IThriveDB` that match on the old argument name still need a look. A test should pin down that the privacy state from the consent lookup reaches each of the three calls unchanged, both when it is true and when it is false.